The second-step credit webview screen has its own separate layout, and its title bar shows no title. Users should see "芝麻信用授权" in the title bar so they know they are authorizing Zhima Credit. The screen should also look like the app's other webview screens.

Right now CreditSecondWebviewActivity inflates R.layout.activity_credit_second_webview in two places: initContentID returns it, and onCreate passes it to setContentView. initView then looks up title_view, wv_jixinwang and pb_webview, sets the back action, and never sets a title. So the screen has a blank header, and it depends on a layout that probably duplicates the general webview layout. I'll point both places at R.layout.webview_activity so they stay consistent. I'll also call titleView.setTitle("芝麻信用授权") right after setLeftToBack.

This only works if webview_activity declares the same ids, title_view, wv_jixinwang and pb_webview, with matching types: TitleView, WebView and ProgressWheel. Otherwise the casts or lookups will fail, so I need to check that layout. Once nothing references the old layout, it can probably be deleted. A check should open the activity and confirm three things: the title text, that the back button finishes, and that the progress wheel and webview still load.